When the same `<red>…</red>` block appears more than once in a dialog's text, the red-highlighting helper in CustomDialog wraps it in nested `<font color='red'>` tags. Each block should be wrapped exactly once, so the markup stays clean no matter how often a value repeats.

The helper builds a matcher over the original `source`. For each match it calls `source.replace(redStr, ...)`, which wraps every occurrence of that text at once. When a second, identical match is found later, the matcher still reads the original string, so that `replace` runs again on the already-wrapped text. Each occurrence then gets wrapped a second time, giving nested font tags. The cause is mixing a match-by-match loop with a replace-all-occurrences call on a string that keeps changing.

I will replace all matches in a single pass with `matcher.replaceAll("<font color='red'>$0</font>")`, so each match is wrapped once. I keep the `find()` guard, so when nothing matches, `source` comes back unchanged. That also covers null: the matcher runs on "" and the original null is returned. The replacement contains no user text, so `$0` is the only group reference. `StringUtil.setRed` has the same loop and needs the same fix. A test should check three cases: two identical red blocks give exactly two single wrappers, text with no match is returned as is, and null or empty input passes through.